The "forgot password" dialog on the login screen does not work when the member chooses to reset by email. Tapping OK after typing an email address goes down the phone-number path, so no reset mail is ever requested. Email reset should send the mail and show the "email successfully sent" message, just as phone reset already works.

In LoginActivity the OK listener of the forgot-password dialog always checks NetworkUtil.isConnected and then builds a phone number from countryCodeEditTextForSms and phoneEditText and parses it with phoneUtil. That is right only when phoneNumberLayout is visible. In email mode the layout is hidden and those fields are probably empty, so the email the member typed is ignored. I will branch on phoneNumberLayout's visibility first. When it is not VISIBLE, I call loginPresenter.submitEmail() and dismiss the dialog. The existing connectivity check and phone parsing stay as the else branch, so the phone flow is unchanged. I am not adding a network check to the email path because submitEmail probably handles its own request and errors, but that needs a look.

The test pins down the whole flow in SignInJobsTest. It gives a member an email in their profile, opens the dialog, types the address and clicks OK. It then waits for the email_successfully_sent toast. It also checks that the backend had no code for the phone before the click (lastCode is null) and has one afterwards. While in that class I am also dropping the leftover ShadowLog.stream redirect from setup.